When Dart calls the Umeng channel's onEvent without an eventName, or calls any method the plugin doesn't handle, it gets no answer, and the awaiting future hangs forever. Every call should get a reply: an error for a missing event name, "not implemented" for unknown methods.

Today onMethodCall in UmengPlugin reads eventName with an elvis that returns out of the handler when it is null. So result is never called, and the Dart caller's future stays pending. The when has no else branch either, so an unknown method name falls through with no reply at all. The fix I want is to return result.error with a code such as NO_EVENT_NAME when eventName is missing, so nothing is recorded with MobclickAgent and the caller learns why. Unknown methods get result.notImplemented(), which is what Flutter expects. I'm keeping the attributes fallback to an empty map, since an event without attributes is still meaningful.

The same no-reply pattern exists in ReaderPlatformView, where several handlers never call result, so those branches need result.success(null) too. Tests should pin this down. The Umeng test should expect an ERROR status for onEvent without eventName instead of PENDING. The reader test helper should demand SUCCESS, not merely "not an error", so a missing reply fails the test.